A freshly constructed FullDate or PartialDate is not reliably a null date. A blank date entry that JDateEntryField hands on as " " does not clear a previously set date. Both should read as null. Then a blank field is accepted when nullIsValid is true and refused otherwise, and an unset date formats as " " and fails validation.

At present the FullDate constructor only calls super(), so whatever state NWISDate leaves behind is what an unset date looks like. setDate(DateElements) always builds a UTC GregorianCalendar from the parsed elements. So when the parser found nothing and reports an accuracy of 0, the code still tries to build a calendar date. It never records the value as null, so a blank entry cannot clear an earlier date, and nullIsValid never gets a say. I'll call clearDate() in the constructor and return early from setDate when getDateAccuracy() is 0. The early return clears the date and sets hasDataChanged so listeners see the edit. I'm doing this rather than special-casing blank strings in setDateUtc, because accuracy 0 covers every input that parses to nothing.

PartialDate needs the same two changes. Other NWISDate subclasses probably want a look as well. A test should cover both classes. It checks that a new instance formats as " " and fails validate("Start", …). It then sets a real date, sets nullIsValid to true, passes " ", and expects isNull() and getValidForInput() to both be true.